The tag-counting API returns its result in an unclearly named wrapper type (a0_2), with an unclear K(0) call supplying the default. Callers in other code cannot easily compose with it. Other code is moving to RxJava's Single. countTags should do the same, so that the tag count fits in with the rest of the reactive code and reads plainly. The behaviour stays as it is: 0 for the no-op implementation and for an empty query result.

Today countTags is declared abstract in TagUtil and returns a0_2<Integer>. The no-op implementation returns a0_2.q(0). It logs nothing, unlike the other no-op methods. The real implementation picks linked_tags_table or tags_table by its flag and runs a count(*) query through ProviderQueries with executeAsync. It then calls K(0) on the result to get a single value, with 0 as the fallback. Other places, such as PdfCreationParams.create and the fragment's shared-with-me field, are moving to io.reactivex.Single. So the clean step here is to switch the abstract signature and both overrides to Single<Integer>. q becomes Single.just and K becomes first(0). first(0) keeps the meaning of the first emitted count, or 0 when the query emits nothing.

The abstract signature changes, so every caller and any other subclass of TagUtil must compile against Single. They still need a look. executeAsync probably yields an Observable, which is what first needs. I'd confirm that. A test should pin down three things: the no-op returns 0, a populated table returns its row count, and an empty result gives 0 and not an error.